On the output control screen, choosing auto or manual recovery changes the displayed mode even when the device refuses or never confirms the setting. The screen then shows a mode the device is not in. The shown recovery mode should change only when the device confirms the new mode. Otherwise it should stay as it was, alongside the failure message.

In OutputControlActivity, the set callback's onSuccess dismisses the dialog and then, for packageType 0x2130, sets recoveryMode from the sent param and toggles ivAutoTips. It does this without looking at aBoolean, so a false reply still moves the local mode to the requested value. The fix is to guard that branch with aBoolean as well as the package type. The local mode then follows the request only on a true reply. The failure path probably still shows set_fail, but I need to check how the false reply and the failure callback surface that toast. I prefer gating at this spot over reverting state afterwards, because nothing should change until the device agrees.

The test opens the output control screen and waits until the status text is filled in. It notes whether the auto tip is visible, silences the device, and clicks the opposite option. It then waits for the set_fail toast and asserts that the auto tip visibility is unchanged. This pins down the no-confirmation case. The test needs android.view.View for the visibility checks.